The dynasty-grouped poet list adapter carries clutter that makes it harder to read and maintain. Every poet name shown in the wrapped text row, and the poet number passed when a name is tapped, goes through an explicit downcast of each entry from the dynasty's poet list. The comment beside it explains the cast instead of the list's type carrying that fact. The view-binding code also builds a fixed-height layout parameter object that is never applied. I want this cleaned up so the adapter is easier to follow. Displayed names and click behaviour must stay the same.

In the view binding, the adapter creates an AbsListView.LayoutParams with FILL_PARENT width and a height of 350, stores it in a local, and never uses it. No view gets these params, so the object is dead code and only suggests a row height that never takes effect. I'll delete it. AbsListView is then no longer referenced here, so its import goes too.

In the text view factory, both the name set on the TextView and the "idNo" extra in the click listener cast each entry of busDic.getPoetList() to ShiciPoet. A comment says that because every entry is cast to ShiciPoet, the list may hold only ShiciPoet objects. If getPoetList is declared to return a List<ShiciPoet>, and I expect it is, the casts are redundant. Calling getObjName and getObjNo directly expresses the same thing through the type system, and the comment becomes unnecessary. I still need to check BusDic's declaration before dropping the casts. If it returns a raw list or a list of some other type, this won't compile, and the right fix would be the element type, not the adapter. Once the casts are gone, the ShiciPoet import here is unused.

Behaviour should not change. The captured index still selects the same entry, the tag is still set, and PoetDetailActivity still receives the same "idNo". A quick check should confirm that each dynasty row shows its poets' names and that tapping one opens the matching detail screen.